The image picker crop test waits for the cropper to finish with its own loop: a fixed number of short sleeps, each followed by moving the main looper's clock. The loop gives up silently and then fails on a confusing assertion. I want this test to wait the same way the project's other tests do, and to say clearly what it was waiting for when it times out.

Right now, after clicking tv_crop, the test runs up to 200 rounds. Each round sleeps 10 ms on the real clock and idles the main looper for 10 ms, and it stops early once cropper.isFinishing() is true. If the crop never finishes, the loop just ends and the next failure is assertEquals on the result code, which hides the real cause. The crop probably runs off the main thread, so real time has to pass, and that is why the sleep is there. The test kit already has await, which polls a Callable and fails with "timed out waiting for" followed by a description. I'll call AppTestKit.await("the crop", cropper::isFinishing).

I'm choosing plain await and not awaitFrames. awaitFrames advances the looper clock 20 ms per step, and it suits screens where layout or posted work behind a paused choreographer has to run. It is still worth checking whether await itself idles the main looper. If it doesn't, the finish() posted after the crop may never run, and I would switch to awaitFrames. Once the loop is gone, the Looper and Duration imports are unused, so I'll drop them. The test should still show RESULT_OK and the result intent reaching onActivityResult.